Several app screens import `BaseDateBaseManager` from `com.miriria.base_self_innovate.databean` among the base-module imports, in no consistent position. Regroup these imports so the database-related ones sit together in a consistent place across files. Behaviour stays the same, and the import blocks become easier to scan and maintain.

In this activity the `BaseDateBaseManager` import sits between the `BaseActivity` import and the `LoginResponse` model import. Those are the other `com.miriria.base_self_innovate` classes. Two of the other files touched in this sweep also move their `databean` and model imports around. So the need is only organisational. Nothing about how the class is used changes, and the compiled result should be identical because Java import order has no effect on meaning.

For this file I move the `BaseDateBaseManager` import down among the `lib.base.common` account and cache imports (`Session`, `UserManager`, `CacheManager`). That clusters it with the other data and persistence helpers and keeps `LoginResponse` where it is. I am not using the IDE's "optimize imports", because that would reshuffle every file alphabetically and bury the intent. I need to check that no import is dropped or duplicated. No test is needed beyond a clean compile.